DeleteEnvironmentSettings can leave its metadata server connection open. When the Environment object is not found, the utility returns 2 before the connection is closed. A failure while fetching the metadata objects also escapes the cleanup that disposes the store. Every exit path should release both the connection and the store, so runs do not leak server resources.

In execute, once makeConnection returns a non-null iomi, I look up the repository ID and call findAndDeleteMetadataObject. If that returns false, I print "Unable to find Environment Object." and return 2. That return comes before mws.closeOMRConnection(), so the connection stays open. The same thing happens if getRepositoryID or the delete step throws. The fix is a try/finally around that block with closeOMRConnection in the finally. Then the return-2 path, the normal path and the exception path all close the connection. The early return 1 for a null iomi stays outside the try, because there is nothing to close.

In findAndDeleteMetadataObject, getMetadataObjectsSubset is called before the try whose finally disposes the store. If that call throws, the store is never disposed. I'm moving the call inside the try. The objects list is only used within that block, so the narrower scope is fine. A test should confirm that closeOMRConnection runs when the object is missing, and that the store is disposed when the subset query throws.